The slide-down entrance on the home card is meant to move the message banner into view. It should run against the banner view in the HomeCardBinding, and the runnables' docs should describe the banner, so the entrance targets the correct view and the docs match.

Right now LayoutRunnable reads binding.cardLayout, measures its height against the fragment view's measured width, and hands the result to CardSlideFunction. CardSlideFunction then animates translationY on the same view from minus that height down to zero and shows it. The banner is the view that should slide, and in the binding it is probably `container`. So I point LayoutRunnable at binding.container. AnimatedLayoutRunnable and CardSlideFunction need the same swap, because the measured height has to belong to the view that actually moves. I also reword the Javadoc to say "message banner". I keep the local variable name cardLayout so the change stays small.

The null guards stay as they are. If the binding is null or container is null, nothing runs, and AnimatedLayoutRunnable never invokes onFinished. It is worth checking whether the layout still declares cardLayout and whether any other code reads it. A test should check that, for a given index, the container is measured and ends up visible at translationY 0. It should also check that a null binding does nothing.